The player's playback item can only be built from a single tile today. The live now-next feed, which works as the channel changer, hands over whole sections: each section is a channel, and its first tile is the programme on now. Playing a channel from that feed needs a playback item that carries the channel's identity, logo, entitlements and current programme times. Without it, live channels cannot be started or switched in the player.

PlaybackItem has static builders that work from a TileItemUiModel, fromTileUiModel among them, which delegates to the private from(tile). Nothing takes a SectionUiModel. In the now-next feed the channel is the section, so the section's id serves as the id, the channelId and the sectionId, and its title as channelName, title and sectionTitle. The first item in getItems() is the programme on now. Its title becomes the subtitle, and its start and end times carry over. The image prefers the section's logo and falls back to getImageUrl() when there is no logo. The tile type is fixed at TileType.LIVE. playNextAllowed and resumePlayback are both false, because live has no next episode and no position to resume. I also add a fromTile alias next to fromTileUiModel, probably so callers can use the shorter name.

I build the item directly from the section instead of taking its first tile and reusing from(tile). Passing through the tile would give the item the programme's id and title, when the player needs the channel. There are two edge cases. If entitlements are null they stay unset; otherwise they are copied into a new list. If the items list is null or empty, there is no subtitle and no times. A test should cover a section with a logo and one without, a section with no items, and should check that the ids and titles are the channel's while the subtitle and times are the first tile's.